The ad configuration code works, but parts of it are hard to read. The check for whether a key is a known ad key uses a hand-written index loop. The two config-fetch requests build their URLs with explicit argument arrays and manual integer boxing, and store them in a vaguely named `str`. Nearby callback classes have similar unclear names. I want this cleaned up into plain, idiomatic Java so the next person can follow the on/off defaulting and the fetch throttling easily. Behaviour must stay exactly the same: the same stored preference values and the same request URLs.

Today, when no value is stored for a key, the getter walks `adKeys` with a manual `while (i < j)` loop. On the first entry that equals the key it writes "on" and returns true. If nothing matches, it writes "off" and returns `result`. `fetchConfigs` has two throttled branches, one for ads and one for notifications. Each runs only when no fetch of that kind is already in flight, the network is available, and more than 14400000 ms have passed since the stored timestamp. It then sets its flag and formats a URL with `String.format(Locale.ENGLISH, ..., new Object[]{...})`, passing the version as `Integer.valueOf(32)`. Nothing is functionally wrong. The noise comes from the hand-rolled loop, the explicit varargs array and boxing, and generic names.

I'll replace the index loop with an enhanced for over `adKeys` and keep the same `adKey.equals(key)` comparison. I could collapse the loop into something like `Arrays.asList(adKeys).contains(key)`. But the for-each keeps the equality call the same way round, so behaviour cannot change if `adKeys` holds something unexpected. It also keeps the "on" write and the early return together, where they are easy to see. The "off" write and the `return result` after the loop stay as they are.

For the URLs I'll pass the format arguments directly as varargs and write the literal `32`. Java builds the same `Object[]` and autoboxes `32` to an `Integer`, so `%d` formats identically under `Locale.ENGLISH`. Renaming `str` to `url` in both branches is safe because each lives in its own block. The callbacks, `AdConfigCallback` and `NotiConfigCallback`, still receive `this`, and `requestUrl` still receives the same URL string. In the related files I'll tidy the parameter names the same way. I'll simplify the message fallback in `AdConfigCallback.onFailure`: use the cause's message, else the exception's, else "unknow". The ad handlers' unit-id hook and the field name used by the subclasses need consistent renaming, and I still need to check that every subclass and caller compiles against them.

A test should pin the defaulting behaviour. A known ad key with no stored value returns true and stores "on". An unknown key stores "off" and returns the default. It should also confirm that both fetch URLs come out character-for-character the same for fixed country, language and noti-key values.